The weighing module no longer builds against its neighbours and misbehaves at run time. Its calls into the main, printer and label modules use names those modules do not expose. Settings are read and written with an empty file name, the database file name and time format are blank, and formula and material ids are read from unnamed columns. Saved report rows also carry the material's row number instead of a report number, and the operator and shift can be lost at startup. Everything should compile, persist to the proper files, and record correct report rows.

Right now this module calls `_main._pulsepin`, `_pmdl.printBach`, `printSummary`, `feedPaper`, `printItem`, `_externalprint.printLabel` and `main._xordecode`. Other code already uses `_main.pulsePin`, and the printer and label modules probably expose the lower-case underscored forms, so each call site needs the names those modules actually have. That is a rename at every call, not a change in behaviour: the pulse lengths (100, 200, 500, 1000 ms) and the 5000 ms sleep stay as they are.

The bigger functional problem is the blank string literals. `_writesetting`, `_readsetting` and `_removesetting` all get "" as their file, so formula id, formula name, shift, operator name, `idkalaoflist` and `matid` land in an unnamed file. Main now reads the selected printer from "bpr.dat", so I point every settings call here at "bpr.dat" too. `_get_formula` reads the formula id with `GetInt("")` and both material loaders read `id` and `idf` with `GetString("")`, so those become "idf", "id" and "idf", matching the join of formulaskala and materials. Startup checks for and copies a file named "" instead of "db.db", the same name main uses for `InitializeSQLite`, and `DateTime.setTimeFormat("")` leaves report times unformatted, so it becomes "HH:mm:ss".

In the report insert, the `row` column currently gets `_e.row1`, which is the material's row in the materials table. Main gains a `_lastrepno` counter, and I use that instead, so rows group by report run and not by material. The weight written there comes from the module-level `_lastweight`, while `_finishmeasurement` adds `_checkweight._lastweight` to the running total. Two fields with the same name in different modules is confusing, so I rename the local one to `_reportweight`. It still starts at 1 in `_process_globals`. I still need to check where it is assigned before `_savereport` runs; if nothing sets it, every report row still records 1.

In startup I move `_loadactiveoperator` after `_getactiveformula_materials1`. The operator loader writes `operatorName` and `shift` into `_currentmaterial`. The material loader probably builds fresh `_material_` objects and may replace the current one, which would wipe those fields. Loading the operator last keeps them. `_finishmeasurement` already reloads the operator before printing, so the normal weighing path is unaffected. The zero-set path calls `_getactiveformula_materials1` without reloading the operator, and I need to check whether that loses the shift there as well.

Other places also need work: main gets the `_lastrepno` field and its own "db.db" and "bpr.dat" fixes, `act_selformulla` moves to `_main._percent`, `_main._sql` and `_mycode._formulaid`, and the update handler reopens "db.db" and calls `mycode._startapp`, so `_startapp` has to keep working when called a second time. `_lastrepno` also needs to be advanced somewhere; that still needs a look, or every report shares the same row value.

A test should pin several things: after `_get_formula`, "bpr.dat" holds the active formula's `idf` and `fname`; the material loaders produce non-zero `id` and `idf` for a seeded formula; a saved report row carries `_lastrepno` in `row`, `_reportweight` in `weight`, and a time matching HH:mm:ss; and after startup `_currentmaterial` still has the active operator's name and shift. A first run with no "db.db" present should copy it from assets.